The archive handler API has method names that say something different from what the methods do. `open()` actually runs the whole extraction. `extractAll()` only clears cached state and paths. `isValid()` really answers "is this a RAR archive". `extract(listener)` only stores a listener for archive summary info. The listener interface name says nothing about its purpose. Callers in the fragment, service and utilities read wrongly and are easy to misuse. The names should be changed to describe the real behaviour, and every caller and comment updated to match, with no change in behaviour.

Today ArchiveHandler declares `open()`, `extractAll()`, `isValid()` and `extract(ExtractListener2)`. In RarFile, `open()` creates the destination folder and extracts into `destPath` when the native library is loaded. `extractAll()` drops `dataBuffer` and `lastPath` and clears the paths. `isValid()` returns true, and `extract(listener)` only assigns the field that `setArchiveAditionalInfo` forwards to. In ZipExtractor, `open()` runs the task on the calling thread, `extractAll()` nulls `archivePath` and `password`, `isValid()` returns false, and `extract(listener)` does nothing. The fragment branches on `isValid()` to show "not supported", and ArchiveUtils uses it to write "RAR" or "ZIP". So the name is really a type test, and each caller has to know that.

I plan a straight rename across the abstract class, both handlers and every caller. `open` becomes `extract`, `extractAll` becomes `close`, `isValid` becomes `isRar`, and the listener setter becomes `setInfoListener` taking an `ArchiveInfoListener`, which is the renamed interface. I considered adding well-named methods beside the old ones and deprecating the old ones. But `extract` is already taken by the listener overload, and keeping both would leave `extract()` and `extract(listener)` meaning unrelated things. A clean rename with no aliases avoids that.

The main hazard is ordering. Old `extractAll()` calls must become `close()`, not `extract()`, even though the old name suggests extraction. Otherwise the fragment and service would start an extraction where they meant to reset. The same applies to the service: `open()` in the worker becomes `extract()`, and `extractAll()` before building a new handler becomes `close()`. Doc comments that mention `open()`, in RarFile, ZipExtractor, the base class and the service's `isTaskRunning` note, need the new wording so they don't point at a method that no longer exists. ZipExtractor's listener setter stays an empty body. Other odd names on the class, such as `setPassword` storing `destPath` and `getPassword2` returning it, are untouched here and still need a separate look.

A test should pin down that behaviour is unchanged. RarFile reports `isRar()` true and ZipExtractor false, so the fragment still shows the not-supported toast for zip, and ArchiveUtils still writes "RAR"/"ZIP". `close()` clears the paths on both handlers. A listener passed to `setInfoListener` receives `onArchiveInfo` when `setArchiveAditionalInfo` fires, and nothing is thrown when no listener is set. The service calls `close()` before replacing a handler and `extract()` in the worker.